The privacy dialog fragment no longer compiles against the current shared code. The base fragment, the custom web view and the bottom sheet behaviour now expose binding, view model, load callbacks and the skip-collapsed flag as Kotlin properties, but this screen still calls the old getter and setter methods. The fragment needs to use the current API so the project builds again. Its behaviour must stay exactly as it is: loading, timeout and no-internet states, checkbox enabling, background colour and the bottom sheet that closes when it collapses. The sibling help and privacy screens need the same treatment.

Today the fragment reaches its binding and view model through getBinding() and getViewModel(), each wrapped in a null-safe let, in onCreateView, onViewCreated, observe, setData and loadUrl, and reaches its binding alone through getBinding() in setBgColor. It registers the web view's load outcomes with setOnSuccess, setOnTimeout and setOnNoInternet, passing trailing lambdas. It configures the bottom sheet with a peek height of 0 and isSkipCollapsed = false, so that collapsing means the sheet is off screen and the callback treats that as closing the dialog.

The shared pieces underneath have moved to property-style members. The base fragment probably offers binding and viewModel as nullable properties now. The web view probably holds the three callbacks as assignable function-typed properties rather than setter methods taking a lambda. The bottom sheet flag is probably reached as skipCollapsed. The sibling fragments make the same moves: PrivacyBlockFragment assigns from, appFeature and isOpenFullscreen on its view model directly, and HelpDialogFragment assigns onSuccess, onTimeout and onNoInternet. This file still uses the old names, so it no longer resolves.

The fix is a mechanical rename at each call site. I keep the existing binding?.let and viewModel?.let wrappers rather than flattening them into direct property access. If the properties are mutable or have custom getters, Kotlin will not smart-cast them, so the let with a local non-null value is still the simplest correct form. Keeping the wrappers also leaves the null handling and early returns unchanged, including the return of a cached uiView in onCreateView. Apart from the it used for the binding in onCreateView, the lambda parameters keep the names binding and viewModel, so they shadow the new properties. That only produces a shadowing warning, and it means the references to binding and viewModel inside the lets need no edits.

For the web callbacks, assigning a lambda to onSuccess, onTimeout and onNoInternet replaces a setter call with an assignment. The bodies stay the same: on success, loading is cleared, the no-internet view is hidden, the web view is shown and the checkboxes are enabled; on timeout or no internet, the matching LiveData is set to true. One thing to check is whether the property in the web view is nullable and whether it is invoked with a safe call, so that an unassigned callback does nothing. That lives in the web view, not here. For skipCollapsed I keep the value false, because the close-on-collapse flow depends on the collapsed state being reachable.

Other call sites need the same update. Anything else that still calls getBinding() or getViewModel(), or that sets web callbacks through setter methods, has to move too. The settings UI's redirect hook is one example, and its labelled returns need a look once it becomes an assignment. The accent colour helper also changes shape elsewhere. A project-wide search for the old names is needed before the build is clean.

For verification, compiling is the main gate. Beyond that, a test or manual check should confirm that each web outcome still reaches its handler. A successful load should hide the no-internet view and enable the checkboxes, a timeout should set isTimeout, and a lost connection should set isNoInternet. Dragging the sheet down to collapsed should still close the dialog. The background should still follow the isWhite argument, which defaults to true.